SwitchButton reads its XML attributes from the Switch and TextAppearanceSwitch styleables by hard-coded numeric positions. A comment in the code warns that each index must match the styleable array's order. Any change to those declare-styleable blocks can silently shift the order. The switch would then pick up the wrong drawable, text, dimension, color or typeface, and nothing would fail at build time. The attribute reads should stay correct however the styleable attributes are ordered or extended, so that editing the attrs resources cannot quietly break how the switch is configured.

In the constructor, SwitchButton obtains a TypedArray for R.styleable.Switch and reads each value at a literal index. The thumb drawable is at 7, the track at 4, textOn at 6, textOff at 5, thumbTextPadding at 3, switchMinWidth at 0, switchPadding at 1 and the text appearance resource at 2. loadStyle does the same for R.styleable.TextAppearanceSwitch: textColor at 1, textSize at 5, typeface at 7, textStyle at 6 and textAllCaps at 0. A comment admits this only works while the numbers mirror the array order. That order comes from how the resource compiler lays out the styleable, not from anything written in this Java file, so the coupling is invisible and fragile.

The fix is to use the generated index constants the build already produces for each attribute. For Switch these are R.styleable.Switch_sb_thumb, Switch_sb_track, Switch_sb_textOn and so on. For the text appearance they are TextAppearanceSwitch_sbt_textColor, sbt_textSize, sbt_typeface, sbt_textStyle and sbt_textAllCaps. These constants always agree with the generated arrays. A renamed or removed attribute then becomes a compile error rather than a misread value. Once the indices are symbolic, the warning comment no longer describes anything real, so I drop it. I could instead re-verify the numbers and keep them, but that leaves the same trap for the next edit. The generated constants are the standard Android idiom and cost nothing.

The default values stay as they are: 0 for the dimensions and the appearance id, -1 for typeface and style, false for allCaps. The null check on textColor, the zero check on textSize and the appearance != 0 guard are untouched as well. Behavior should be identical as long as the current literals were correct. If any literal was already off, this change quietly fixes it. I still need to confirm the attribute names in the attrs resources carry the sb_ and sbt_ prefixes my constant names assume. Nothing else in the Java needs to change.

A useful test inflates a SwitchButton from XML with every attribute given a distinct value. It should assert that the thumb and track drawables, textOn and textOff, paddings, min width, text size, color, typeface/style and all-caps transformation each come from their intended attribute. That pins the mapping regardless of styleable ordering.